The Excel/CSV-to-Xmdv conversion code has accumulated redundant statements: a parser call whose result is thrown away, error coordinates assigned twice on the empty-cell path, and a roundabout way of creating the output folder. These make the conversion logic harder to read and maintain. The cleanup must not change behaviour, return codes or reported error positions.

In the CSV branch, right after building the LabeledCSVParser, the code calls csvParser.getLastLineNumber() and discards the result before asking for the labels. It looks like a leftover. It probably has no side effect that getLabels depends on, so I drop it, though I want to confirm the labels still come back. In the cell loop, errRow and errCol are already set to i+1 and j+1 before the cell is read. The empty-cell branch sets them to the same values again before returning -3. I fold that into a single check that returns -3 and reuse strc instead of a temporary str. The caller still sees the same coordinates.

When the OKC output's parent folder is missing, the code builds a new File from okcf.getParent() and calls mkdir on it. okcf.getParentFile() already returns that same path, so I call mkdir on it directly, the way the existence check just above already does. That keeps it to a single mkdir, not mkdirs, so behaviour with deeper missing paths stays the same. A test should check three things: an empty numeric cell still returns -3 with errRow and errCol pointing at that cell, a missing output folder is still created, and CSV labels still parse.